In GroupLanguageFragment, the adapter's selectPosition method calls the item that was selected before the new one `oldlySelectedItem`. That is not a real word and makes the code harder to read. Give the variable a clear, correct English name, with no change in behaviour.

selectPosition works like this. It gets the item at the new position and the item at the current selectedPosition from languageAdapter. If the new item is non-null, it marks it selected. If the old item is non-null, it marks it unselected. Then it stores the new position and calls notifyDataSetChanged. All of this is correct. The only problem is the local name `oldlySelectedItem`, which reads badly next to `newlySelectedItem`. `previouslySelectedItem` is the natural counterpart and says exactly what the variable holds.

This is a rename inside one method, so it only needs to be applied to the local variable's declaration, its null check and the setSelected(false) call. Nothing outside the method refers to a local, so no other code needs to change. The order of the calls stays the same. So does the case where both positions are equal: the item is set to selected and then unselected, which the rename leaves untouched. No new test is needed beyond the existing selection behaviour still passing.